Two problems in the dashboard filter screen. First, when the operator changes on a "user" type filter, the values already picked for it stay in place, while drop-down and multi-select fields clear theirs. Stale selections can then pair with an operator they no longer fit. User fields should reset the same way.

Second, the custom date range check reports the filters as changed even when frequency does not apply to the dashboard. Edited dates should only count when frequency is applicable.

In the operator-selection handler, after the dialog closes, I read the field JSON from fieldName's tag. If its type is "dd" or "multiSelect" and the row has a dialog, I show dropDownLayout and call setSelectedItems with an empty JSONArray on the row's dialog. A "user" field probably uses the same row dialog for picking users, but it falls outside that type check, so its old selections survive the operator change. I'll add "user" to the same condition rather than write a separate branch, since the reset is identical. The existing getDialog() null check still guards rows that have no dialog.

In the change-detection block, the frequency comparison is already gated on frequencyApplicable. The custom-date check is not. If frequencyText's tag still holds "custom", differences between the date edits and fromDateValue/toDateValue can still affect filtersChanged. I'll gate that check on frequencyApplicable too.

Tests should cover two things. A user field must clear its selections when the operator changes. Custom dates must be ignored when frequency is not applicable.